When a user finishes the registration answer screen and the save of their answers fails on the server, the app still moves on to the next step and the failure goes unnoticed. The user should see the server's error message and stay on the answer screen.

In RegAnswerPresenter the update request is sent asynchronously. Then proceedToNextStep() is called right after the request is set up, without waiting for the result. The onResult callback only stores the user via dataManager.setCurrentUser when the error code is ErrorNone, and otherwise calls view.showError with the server's reason. By then navigation has already happened, so a failed save still advances the flow. The checkResult call is also passed false. That flag probably controls whether the generic failure path surfaces a message, and it needs a look. My fix is to call proceedToNextStep only inside the success branch, after setCurrentUser, and to pass true to checkResult so failures are reported to the user.

A test should register a user, make the update endpoint fail with a known message, and answer all the questions. It should then wait until that message appears as a toast, and assert that the activity is not finishing and that no next activity was started.